The device-info helper in the analytics package is hard to read and review because it compares against bare numbers: the permission check result, the connectivity type, about fifteen telephony network types, the screen-layout size bits and a package-info flag. A reader has to know Android's constant values by heart to tell whether "3" means 3G or a screen size, and a wrong number would go unnoticed. I want these checks written so their meaning is obvious at a glance, with behaviour exactly as it is today. The same goes for the key-frame flag set in the recorder.

Today the network-type helper decides whether the app may read network state by comparing the result of checkPermission to 0, with a comment explaining that 0 means granted. It then checks getType() against 1 for Wi-Fi and 0 for mobile. For mobile it switches on TelephonyManager.getNetworkType() with case labels 3, 5, 6, 8, 9, 10, 12, 14 and 15 for "3G"; 1, 2, 4, 7 and 11 for "2G"; and 13 for "4G". The default case falls back to the subtype name, unless that name is TD-SCDMA, WCDMA or CDMA2000, which count as "3G". Further down, the pad check masks screenLayout with 15 and compares the result to 3. The version lookup passes 16384 to getPackageInfo.

There is no functional bug here. The problem is readability. Each literal is a real framework constant, and the code only makes sense if you already know that 13 is NETWORK_TYPE_LTE, that 15 is SCREENLAYOUT_SIZE_MASK, or that 16384 is PackageManager.GET_CONFIGURATIONS. Anyone auditing the 2G/3G/4G buckets currently has to look up every number. The permission comment exists only to make up for the literal.

I'll replace each literal with its named constant: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager.NETWORK_TYPE_* values (UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, GPRS, EDGE, CDMA, 1xRTT, IDEN, LTE), Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and GET_CONFIGURATIONS. One alternative is private constants local to this class, but they would duplicate framework definitions and could drift. Another is to rewrite the detection with newer APIs, but that changes behaviour and doesn't belong in a readability pass. All of these are compile-time static final ints, so they remain legal case labels and the switch compiles to the same table. The permission comment becomes redundant once the constant is named, and the comment about the oddly placed default should refer to "the types below" instead of listing numbers. Configuration needs a new import.

Edge cases: each name has to map to exactly the number it replaces. Otherwise a network type silently moves buckets, or the pad threshold shifts from LARGE to something else. The order of the switch stays as it is, with default still between the 3G group and the 2G group. That works because Java matches labels regardless of where they appear. The TD-SCDMA/WCDMA/CDMA2000 fallback and the "Unknown" return on a missing permission are untouched. Some of these constants, such as TYPE_WIFI, are deprecated on newer API levels, so this may add deprecation warnings, but the values don't change. I'm deliberately leaving the service-name strings "connectivity", "phone" and "window" alone to keep the scope tight.

The recorder engine has the same pattern. It sets bufferInfo.flags to 1 on the frame whose pts is zero, which is MediaCodec.BUFFER_FLAG_KEY_FRAME, so I'll name that too. Assigning rather than OR-ing still replaces any other flag bits, as the nearby comment says. That stays as it is.

A test should pin down the mapping rather than the spelling. Stub TelephonyManager to return each type, then assert "2G" for GPRS, EDGE, CDMA, 1xRTT and IDEN, "3G" for the nine 3G types, and "4G" for LTE. An unlisted type should return the subtype name, or "3G" when that name is WCDMA and the like. Wi-Fi should report "wifi", and a denied permission should give "Unknown". For the pad check, a configuration at SIZE_LARGE should enter the size branch and SIZE_NORMAL should not.